The dialogs read shared runtime state (the dashboard data, device id and preferences) from a holder in the `common` package. That state should come from the app's own state holder instead, so that all dialogs use a single source and the old `Constant` holder stops being a dependency.

CategoryDialog builds its expandable category list by iterating over `Constant.dashBoardData.getDashBoardData().getAllCategoryData()`, and its class comment says the list comes from that holder. The sibling dialogs use the same holder. FeedbackDialog reads the user id and `deviceId` from it, and RatingOptionsDialog and OptionsDialog read `prefs` for the "isratednew" flag. I want every one of these to read from `app.garvotec.AppState` so the app has one place for shared state.

For this file, the only changes are the import, the loop source and the doc comment. Nothing else in the dialog changes. The list-building logic, the three index-aligned lists per category and the listener contract stay as they are. I am not adding a wrapper or passing data through the constructor, because every dialog reads a static field directly and it is better to stay consistent with them.

AppState probably needs to expose `dashBoardData` with the same type and be populated before this dialog opens, because a null there would fail on the first call. Any remaining `common.Constant` users still need a check. A test should confirm that the dialog lists the categories held in `AppState.dashBoardData`.